Auto-dismiss timers for push messages keep running after the push screen is destroyed, after it gets a new intent, or after a new push is shown. A stale timer can then close a newer push too early or act on a gone activity. Pending dismissals should not carry over.

Today scheduleAutoDismiss creates a DismissTask holding a WeakReference to the activity for an lr3 push and stores it in dismissTasks keyed by the push's c() value. Nothing cancels the earlier tasks when the activity is destroyed, when onNewIntent hands over a fresh intent before handleIntent, or when another push is scheduled. The old runnable still fires later and can dismiss whatever is showing. The map entries are probably also never removed. I add one helper that goes over dismissTasks.values() and calls ac0.c on each non-null task. That call is probably the remove-callback counterpart of whatever posts the task, and I still need to check that. I call the helper in onDestroy after the receiver is unregistered, in onNewIntent before setIntent and handleIntent, and at the start of scheduleAutoDismiss.

Cancelling every task rather than only the one for the same key fits a screen that shows one push at a time. The helper does not clear the map, so cancelled runnables stay in it. That leaves the map growing, and I should clear it or remove entries as they fire. A test should check that after a new intent, a second schedule, or onDestroy, the earlier dismiss never runs.